The Aspen info screen shows stale values. If the device's settings change while the screen is in the background, returning to it still shows the old DSN, MAC, battery level or firmware version. Changes to the detailed battery reading, or to the setting that controls whether that detail is shown, don't update the screen at all while it is open. The screen should always reflect the current values.

Right now AspenInfoFragment fills its preference titles with loadAllPref once in onCreate. After that, only the content observer reloads them. The observer is registered in onResume, and since it is registered on resume it is probably unregistered on pause; I should confirm that. So any change made while the fragment is paused is never picked up, and resuming just re-registers the observer without reading anything. The observer also only watches the DSN, MAC, battery level and firmware keys. The detailed battery value and the show-detail flag are read only as a side effect when one of those four changes. So toggling the detail flag, or a new detailed reading on its own, leaves the screen stale.

The fix has two parts. I call loadAllPref in onResume, before registering the observer, so the screen catches up on whatever happened while paused. I also register the same observer on BATTLVL_DETAIL_SETTINGS_KEY and BATTLVL_SHOW_DETAIL_SETTINGS_KEY. I'd rather not push the read into registerContentObserver, because keeping it explicit in onResume makes the lifecycle clear. onCreate followed by the first onResume will load twice, which is harmless.

The comments in onCreate and next to the registrations need updating to say this. A test should change each of the six keys while the fragment is resumed and check that the titles update. It should also change a value while paused and check that resuming shows the new value.